Every screen builds its list dividers with RecyclerViewItemDecoration through a chain of single-letter calls: a(), b(), e(), f(). Nothing in those calls says which one sets colour, thickness, first or last line, or insets. That makes the divider setup hard to review and easy to get wrong. The calls should read by meaning, and every screen should keep exactly the spacing and lines it draws today.

In TeacherEstimateIncomeActivity.initRecyclerview the decoration is made with new RecyclerViewItemDecoration.a(activity). The chain is a(color), b(px) for thickness, b(true) for drawing the last line, a(false) for not drawing the first, e(...) and f(...) with the marginbuttom20 dimension, then a() to build. The only clue to what the first four calls do is the trailing comment. The overloads make it worse: a(int) sets colour, a(boolean) sets first-line, and a() builds. Since the builder now offers descriptive names, I'm switching this call site to Builder, color, thickness, lastLineVisible, firstLineVisible, paddingStart, paddingEnd and create. Every argument stays the same. I'm not adding a new wrapper, because that would just add another layer.

The same chain appears in ApprenticeApplyListActivity, StudentListFragment, ListFragment, EggLogActivity, ChickSellLogActivity and SearchActivity, so all of them have to move together or the build will break. I'll also rename headerStv's b/e to setLeftString/setRightString. The risk is the boolean order. Each b(bool) must become lastLineVisible and each a(bool) firstLineVisible, and SearchActivity is the one screen with firstLineVisible(true). A visual check should confirm the dividers and insets look unchanged.